Writes to the details metadata table (recording or forgetting that an entity's details were saved) go straight through the driver. Nothing tells listeners the table changed. Any observed query that reads that table goes stale until something else triggers a refresh. These writes should notify observers the way other table writes are meant to.

Right now DetailsCacheDao runs its upsert and its delete ("DELETE FROM details_metadata WHERE entity_id = ?") via starredQueries.driver.execute, using sql.hashCode() as the identifier, and stops there. Because the driver is called directly, the query layer never learns that details_metadata changed, so reactive queries over it never re-run. The same gap existed in the recording, artist, release_group and artist_credit stores. There I emit the affected table name after each statement's writes, keyed by the statement's hashCode, and I want this DAO to match.

Both writes emit the same table name, so I'll add one private helper that calls starredQueries.notifyChanged with the identifier and emits "details_metadata". I'll call it after each execute with the same sql.hashCode() used for the statement. I emit on delete even when no row matched, since over-notifying is harmless. A test should observe a query on details_metadata, then save and forget an entity. It should confirm the query re-emits after each call.